LumpSumTargetFragment spells out Android framework identifiers as bare string literals. The keyboard-hiding code asks for the "input_method" service, and the share action builds its intent from raw action and extra-key strings. The behaviour is correct, but the code is hard to read and easy to mistype without anyone noticing. It should name these values in the usual readable form and keep behaving exactly as it does now.

Right now the click handling in LumpSumTargetFragment hides the soft keyboard through getSystemService("input_method") cast to InputMethodManager. The share menu item builds an Intent with "android.intent.action.SEND" and puts "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" extras on it. Each string is the literal value behind a framework constant: Context.INPUT_METHOD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Swapping them in changes no behaviour. It makes the intent obvious to a reader, and a typo becomes a compile error instead of a silent no-op. Using Context.INPUT_METHOD_SERVICE needs an android.content.Context import. Intent is already imported.

I could reach for typed helpers like getSystemService<InputMethodManager>() or a ShareCompat builder. That would widen the change past a pure readability fix, so I keep the current structure and only name the constants. The text, subject, chooser title, the "text/plain" type and the fallback to a fresh View's window token when nothing has focus all stay as they are. LumpSumFragment has the same share block and bare visibility integers, and those get the same treatment so the fragments match. A test only needs to confirm that the share chooser still carries ACTION_SEND with the same text and subject extras, and that the keyboard still hides after a click.